When a sponsored reel item carries a canvas, opening it today starts from nothing: the canvas has to be parsed and its first media fetched only after the tap, so a spinner shows first. The canvas should already be ready when the viewer opens it.

In the setup where the reel viewer gets its touch slop, its `CanvasItemBinder` and its `ReelPagerAdapter`, nothing prepares a canvas ahead of time. The canvas screen's loader binds at once only if the repository already holds the document; otherwise it parses the JSON on a background thread while the spinner runs. So I want a parser and a `CanvasPrefetcher` to exist as soon as the viewer is set up, before the pager adapter is built and reels are processed. That way sponsored items can be handled as they come into view. The parser is `CanvasDocumentParser`, the same one the canvas screen's loader uses, so a document parsed ahead has the same shape as one parsed on open. The canvas is full screen, so I size the first media fetch to the screen width.

Some things still need a look. Whether the prefetcher, given `this`, can outlive the viewer. A parse that fails ahead of time must not disturb paging; opening the canvas then still parses it itself. A test should check that a sponsored item's canvas is parsed and its first media requested at screen width.